Code that pulls values out of OptionalValue with orElse casts the result back to the element type, as in (Team), (Entity), (Player) and (String). The casts are noise and hide type mistakes. Call sites should read cleanly and be checked by the compiler, with no change in behaviour.

In isStaffDestroyed and onWorldChanged, each orElse(null) result is cast before assignment. That covers getTargetSpawn to Team, world.getStaff to Entity and getTargetEntity to Entity. The same pattern shows up across the codebase, including ScoreboardWidget, ScoreComparator, ClientSettings and AbstractGameHandler. The casts only make sense if orElse was once seen as returning Object. That points to OptionalValue or the getters being raw or losing their type argument somewhere. If the getters return properly parameterised OptionalValue types, the casts are redundant. Dropping them lets the compiler catch a real type mismatch, where a cast would only fail at run time.

I'm removing the casts rather than adding helper accessors, because the generic signature already gives the right type. Null handling stays exactly the same: orElse(null) still returns null when the value is absent, and the null checks remain. Before this compiles I still need to confirm that getTargetSpawn, getTargetEntity and getStaff declare their element types. The change needs no new test beyond a clean compile and the existing minimap behaviour when the staff is destroyed.